The call from RoutingAppListComposable into SettingsComponents.PlanListScreen passes its four stored callbacks (dismiss, select, confirm, retry) without the function types that PlanListScreen declares. The code should type-check cleanly so the plan list screen compiles and renders again.

RoutingAppListComposable's invoke method reads the composer, ignores the changed argument, and forwards its captured fields straight to SettingsComponents.PlanListScreen with Updater.updateChangedFlags(1). The fields onDismiss, onSelect, onConfirm and onRetry are probably held under a broader type than the parameters they feed. PlanListScreen expects y9.a_2 for the no-argument callbacks and y9.l_2 for onSelect, which likely takes the selected id. A plain pass-through therefore doesn't match the signature.

The smallest fix is to cast at the call site: y9.a_2 for onDismiss, onConfirm and onRetry, and y9.l_2 for onSelect. Retyping the fields would spread the change into the constructor and every place that builds this lambda. The cast keeps the fix local, which is also how HeaderComposable, SwitchRowComposable and the others treat their onClick and action fields. The other arguments and the flag value stay as they are. A test should drive this composable and confirm that each callback reaches PlanListScreen and fires, checking onSelect separately because it takes a different cast.